Our Robolectric tests all run in one JVM, and the replacement server keeps a single request log for that whole JVM. So every test that checks what was sent reads through requests left by earlier tests. Tests should be able to see only the requests made since they started, the same way they already get a fresh application and fresh singletons, so their assertions depend only on their own work.

Right now each test reads ReplacementServer.received() and cuts out its own part by saving the size at some point, for example in a @Before method or at the top of the test method. The real cause is that the log belongs to the JVM while the tests think in terms of a single process. FreshProcess already runs in onSetupApplicationState, before each test's application is created, to clear singletons. That is the natural place to mark where a test begins. I'll save the log's size there in a static receivedBefore field and add a static received() that returns the sublist from that mark to the end, oldest first. I prefer this to a reset method on the server, because other tests in the same JVM still need the whole log. It also puts the per-test idea in one place instead of copying the same bookkeeping into every test class.

The test classes switch to FreshProcess.received(). Where they still take their own offsets inside a test, those offsets must be counted against the same list and never mixed with indices from ReplacementServer. FonSdkApiImplTest keeps its ReplacementServer import for setDown. I still need to check whether ReplacementServer.received() returns a snapshot or a live list, because a subList over a live list could break while requests are still arriving. Late requests from an earlier test's background work can still show up after the mark. A test should pin this down: a request from a previous test must not appear in the next test's received().